The voice recorder has several small defects. Recorded file names use a 12-hour clock, so a morning recording and an afternoon recording can get the same timestamp and overwrite each other. Querying a recording's duration leaks a MediaPlayer instance each time. If the start beep sound can't be loaded, the recorder crashes instead of just skipping the beep. The max recording duration also needs to come from the shared report keys, since the old constants location is going away. The recorder should name files uniquely, free players, and tolerate a missing beep.

The constructor builds `dateFormat` with "yyyyMMddhhmmssSSS". Lowercase `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 give identical names. Switching to `HH` gives the 0–23 hour and keeps the name length and ordering the same. A test should format two dates twelve hours apart and check that the results differ. It should also check that a 15:xx time formats as "15".

The duration helper creates a `player` and returns `player.getDuration()` without releasing it. Every call holds native media resources until garbage collection, and devices limit concurrent players. I'll read the duration into a local, call `release()`, then return the value. The null branch already returns 0, so nothing changes there. For the beep, `MediaPlayer.create` returns null when preparation fails, and `playWithVolume(beep, ...)` would then probably throw. I'll guard that call with a null check. The delayed Runnable posted via `new Handler()` also stops and releases the beep after 2000 ms. I still need to read its body to confirm it handles a null `beep`, or guard it the same way.

The recorder's `setMaxDuration` uses `ReportConstants.LONG_TIMEOUT` from `keyreport`. It should use `ReportKeys.LONG_TIMEOUT_MS` from `app.util`. The `_MS` name makes the milliseconds unit explicit, which is what `setMaxDuration` expects. I'll check that the value matches the old one, and that other users of `ReportConstants` are migrated in their own files.